The bundle cache manager does not build against the current cache store and bundle model APIs. The store's key listing is no longer typed as a list, and the bundle update info no longer has the download field the code reads. Cache pruning and full-bundle installs need to compile and work again.

Today, once the cache grows past 104857600 bytes, the pruning path asks CacheStore for its keys and assigns them to a List<String>. It then measures each scope until the total drops toward the 78643200 limit. Separately, installFullBundle downloads the bundle by passing update.url to fetchStream. Both lines break because the surrounding types have changed. getKeys now returns a Set, and BundleModels.BundleInfo probably exposes the download location as path, not url. This looks like part of a wider cleanup that also renames rx types and jsBean fields elsewhere.

The loop only iterates over the keys, so declaring them as a java.util.Set is enough. A Set gives no order, so the order in which scopes are pruned may change. I should check that nothing relied on the earlier order. I will use the fully qualified name in place rather than add an import. For the install, I will pass update.path. I still need to confirm that path holds the same value url used to hold, a full fetchable address rather than a relative one. A test should cover pruning above the threshold and a full install that reads from path.